The mixing-station home screen has several problems. The notices list stays empty, the progress ring reads zero or jumps straight to full, and the organization line is blank. Opening a function menu item also marks to-do items as read, which it should not. The home screen needs to show accurate data, and to-dos should stay unread until the user actually looks at them.

In StirHomeFragment, initData only registers the RxBus subscription, calls hasNew and calls getMenuByUseTotal. Nothing fetches the notices, so AnnouncementRlv never fills. Nothing fills in the organization text either; the comment in LabHomeFragment suggests the bus type 1 events update it later, but only for events posted after registration. So I call setPersonalData and notice from initData. The other home fragments (HomeFragment, SecurityHomeFragment, LabHomeFragment) miss setPersonalData in the same way, so they get the same fix. The ring's progress is computed as (total.toInt() / value.toInt()) * 100. That divides integers first, so any total below the value gives 0 and an equal one gives 100. I switch to float division, multiply by 100, and then truncate.

The function click handler calls read(position, 0) before addMenuUseTotal. That marks a to-do as read based on the menu position, which mixes up two separate lists, so I remove the call. A test should check that the ring equals the float-computed share and that the notices and organization text appear. It should also check that tapping a function opens a WebViewActivity, that the menu use count for the tapped item goes up so its id ("402") becomes the first entry, and that every to-do still has is_read "0".